In the question search results screen, the bottom "loading more" state of the results list never clears once a request finishes or fails. Also, a request still in flight when the user leaves the screen goes on running, and its failure may show a stray toast. The list should stop its loading indicator either way, and leaving the screen should quietly drop the pending request.

The activity holds a Retrofit `call` field for the search request. `onResponse` parses the result and then calls `call.cancel()`, and `onFailure` shows a Toast with the throwable's message and cancels. Neither callback tells `searchQuestionsList` that the bottom load is done, so after a page is loaded the list probably stays stuck in its loading state and cannot trigger another load. Nothing cancels the call when the activity goes away either. So I call `searchQuestionsList.onBottomComplete()` in the successful-response branch after parsing, and in `onFailure` after the toast.

I add an `onDestroy` that cancels `call` when it is non-null before calling super. Cancelling makes Retrofit deliver `onFailure`, so `onFailure` first checks `call.isCanceled()` and returns. That way there is no toast and no list update against a finished activity. A test should cover both paths resetting the bottom state, and check that destroying mid-request gives no toast.